The focus handler for the script editor removes the shift UP / shift DOWN history bindings in two separate places when focus lands outside the shell. One copy sits inside the "no script selected" path and the other in a trailing branch. The two copies can drift apart when someone edits only one of them. The bindings should be cleared in one place for every non-shell focus. The existing behaviour for both the selected and unselected script cases must stay exactly as it is.

Right now the focus method has three branches. The first handles the shell case: it installs the history bindings and calls setScriptMode(false). The second runs when getSelectedScript() returns null. It removes shift UP and shift DOWN from owner.inputMap if shortcutsAdded is set, calls setScriptMode(true), and creates an empty script under the selected key. That script uses de.telnetec.parser.CdyCompiler for "customActionScripts" and owner.compiler's class name otherwise, and the new path is then selected. The last branch fires only when shortcutsAdded is true, and it repeats the same two removals and the flag reset. So every non-shell focus clears the bindings, but the code for that is written twice.

I'll collapse the two non-shell branches into one else. It clears the bindings first, then does the null-script work in a nested check. This keeps the order the null path already has: bindings removed before the script mode changes and the script is created. The selected-script case still only loses its bindings. I could pull the removal into a helper method instead, but nesting is smaller and keeps the logic in one spot. No other file needs to change. A test should focus the editor outside the shell with and without a selected script, after shell focus has installed the bindings. It should check that both key strokes are gone and shortcutsAdded is false in both cases. It should also check that a script is created and selected only when none was selected, with CdyCompiler used for customActionScripts.